The click handler for the basic-details step does not build against the project's view binding and libraries. It refers to a binding type with generic field names, to activity members that no longer go by those names, to an ad config field that does not exist, to an unclear back-dispatcher call, and to a generated continuation class. The handler needs to compile again and keep its current behaviour: highlighting the tapped row, storing employment and looking-loan choices, validating the loan amount before the interstitial, and handling back. The sibling calculator listeners need the same cleanup.

The listener switches on an index. Cases 0 to 2 are the employment rows and cases 3 to 5 are the looking-loan rows. Each case resets its own group, then paints the tapped row's background with background_loan_amount_active and tints its icon and label with main_color. Cases 1 and 2 store the row index through AppPrefs.setEmploymentStatus. Case 0 stores nothing, which is how it behaves now, and I am not changing that here. The looking-loan rows store index minus 3. Case 6 is Next. It validates edtLoan, rejects amounts above 9.99999999999E11 or a float parse equal to 0.0f, and otherwise configures interOthersPool and calls showInterstitial. The default case goes through the back-press dispatcher.

The handler fails to build because many of the names it uses are out of step with the rest of the code. It casts to a BasicBinding with fields like layoutEmployment0 and ivLookingLoan2, while the layout's binding class is ActivityBasicBinding with btnSalaried, imgSalaried, tvSalaried, and so on through btnOther1, imgOther1 and tvOther1. The ViewBinding import has to be androidx.viewbinding.ViewBinding. BasicActivity's constant is DEFAULT_TYPE, and its reset methods are resetGroupOne and resetGroupTwo. The ad config field is loadingDelay, not loadingDuration. The dispatcher call b() has an unclear name, and the real method is onBackPressed(). The continuation passed to showInterstitial is BasicActivity$onCreate$8$1, a class I can't reference as source.

The mapping from old names to new ones has to follow row order, or selections will land on the wrong row. Employment 0, 1 and 2 become Salaried, SelfEmployed and Other. Looking-loan 0, 1 and 2 become Medical, Debt and Other1. I want the stored values to stay exactly as they are (1 and 2 for employment, 0 to 2 for looking-loan) so saved preferences still mean the same thing. The repeated re-read and checkNotNull of binding before each use also stays. It throws on a click after the binding is cleared, and that behaviour is not part of this task.

For the continuation I use an inline lambda that returns kotlin.Unit.INSTANCE, so it fits the Kotlin function type showInterstitial expects, instead of adding another named class. Making it call btnNext.callOnClick() needs a careful look before I rely on it. If btnNext's listener is this same case 6, the callback re-enters validation and shows the interstitial again instead of moving on. I need to confirm which listener btnNext actually carries, and what the original continuation did about saving the amount and opening the loan screen. The continuation should do only that forward step.

The same cleanup applies next door. HouseLoanClickListener moves to androidx ViewBinding and kotlin.jvm.internal.Intrinsics, uses DEFAULT_INDEX, and renames single-letter binding fields to homePrice, downPayment, tenure and the rest. RecurringDepositClickListener switches to onBackPressed() and to the btnTenure, btnExpected and btnInvesmentAmount fields. ActivityBasicBinding needs a bind method that resolves all of these views. BasicActivity has to expose binding, DEFAULT_TYPE and the two reset methods under those names, and AdConfig needs loadingDelay. Those still need a check.

A test should tap each of the six rows and check two things. First, that only the tapped row in its group is highlighted while the other group keeps its state. Second, that AppPrefs receives 1 and 2 for employment and 0, 1 and 2 for looking-loan, and nothing for row 0. For Next, it should check that an empty or invalid entry, zero, a tiny value that parses to 0.0f, and a value above the bound all call showError, and that a valid amount reaches showInterstitial with "BasicDetail_Next", loadingDelay 2000 and the combined getIntersAll and getInterNext flag. It should also check that the continuation advances exactly once rather than looping, and that an unknown index triggers onBackPressed.